The AppLogInfo DAO, like the other DAOs for action logs, push notifications and app usage statistics, is written against base and helper types with unclear short names: p0, d21, ir, xr and cs. Anyone reading it has to guess that these are the greenDAO base DAO, column property, DAO config, database and statement types. The DAOs should refer to greenDAO's own public types so they read like ordinary greenDAO code and can be checked against the library's documentation. Table layout and behaviour must not change.

AppLogInfoDao extends p0<AppLogInfo, Long> and takes an ir config and an mr session in its constructor. Its Properties class builds d21 instances from a column index, a Java class, a property name, a primary-key flag and a column name. createTable and dropTable take an xr, and the binding method d takes a cs. By signature, these line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The short names say nothing about their role, which is the readability problem.

I will swap the imports and every type use in this file for the org.greenrobot.greendao equivalents. That covers the superclass, the three Property fields, the constructor's config parameter, the Database parameters of createTable and dropTable, and the DatabaseStatement parameter of d. The SQL strings, the Property arguments and the method bodies stay exactly as they are. I leave the mr session type alone for now, because it is the project's own session class and not a library type. Renaming it would pull in the session and master classes, which is a separate step.

I could add local aliases or subclasses with readable names over the existing types. That would leave two names for the same thing. Depending on the library types directly is simpler, and it matches what the sibling DAOs are getting. Those siblings need the identical swap, including the comments that mention p0 by name.

The member calls inside the bodies keep their current names, such as db.f in dropTable and stmt.y in d. Whether these resolve against the greenDAO types still needs a look, and so does whether the overridden method names match AbstractDao's abstract methods. Code that constructs the DAOs probably passes the config and database objects too, so it needs checking. A test should create the APP_LOG_INFO table and drop it again, with and without the IF NOT EXISTS and IF EXISTS options. It should also insert an entry with a null logString and read it back, to confirm that the column indexes and bind positions still agree and that the id autoincrements.